The events popup in the calendar fragment gets its transparent window background from a bare numeric colour, which only makes sense thanks to a comment. Readers should be able to see the intent from the code itself. The fix should match the cleanup replacing magic numbers with named framework constants across the fragments.

In FragCalander, the events dialog inflates its own layout and then sets the window background to a ColorDrawable built from 0. That gives a fully transparent window, so only the layout's own background is visible. The result is correct. The trouble is that the literal 0 hides the meaning, so a two-line comment has to explain that a colour of 0 is transparent. Color.TRANSPARENT has the same value of 0, so passing it changes nothing on screen and makes the comment's explanation unnecessary. I'll cut the comment down to its purpose. I'll keep the ColorDrawable instead of switching to some other way of clearing the background, because ColorDrawable is what the code already uses, and swapping it isn't needed for readability.

This file also needs the android.graphics.Color import if it doesn't already have it, which I should check. FragLogin's forgot-password dialog gets the same treatment. No behaviour changes, so there's nothing new for a test to pin down. At most, a check that the popup still shows with a transparent window and full-width layout would confirm it.